Suspend functions across the app compare results against a suspension marker exposed under the unclear alias `j8.a_2`, so it is hard to tell what they check. This includes the product code DAO's `clear`, the delete-by-ids query and the insert. Every such comparison and local should name the standard Kotlin `CoroutineSingletons.COROUTINE_SUSPENDED` directly, so the intent is obvious and consistent everywhere.

In `ProductCodeDaoImpl`, the three suspend-style methods each run a query through `l0_2.d(continuation, __db, query, false, true)`. They compare the result by identity with `j8.a_2.COROUTINE_SUSPENDED`. On a match they return the marker, and otherwise they return `M_2.a`. The logic is right, but the alias `j8.a_2` is unclear. Someone reading it has to guess that it is the coroutine intrinsics marker. I'll reference `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` fully qualified instead of adding an import. That keeps the edit to the comparison lines and avoids clashing with the short names already in the file.

This is an identity check, so it only works if `j8.a_2.COROUTINE_SUSPENDED` and the Kotlin constant are the same object. That is probably true, but I should confirm it before relying on it. Otherwise a suspended result would fall through and return `M_2.a`. The same swap is needed everywhere: the many `u` methods that assign the marker to a local, and `MetaStoreContinuation`, which only wraps non-suspended outcomes in `E_2`. I'll also look for any remaining `j8.a_2` references. A test should check that a suspending query makes each DAO method return the marker itself, and that a completed one returns `M_2.a`.